BindPhoneActivity's RxJava calls use unreadable single-letter methods through a scheduler import named a_2. That makes the code impossible to read or maintain. The sendSmsCode and bindPhone chains should be written with the standard RxJava names, so the results are clearly delivered on the Android main thread and handled by subscribe. The behaviour must stay the same.

Today sendSmsCode and the bind-phone click path both chain through `.a(a_2.a())` and then `.a(result -> ...)` and `.a(model -> ...)` respectively. Reading them as RxJava, the first call is probably observeOn with the Android main-thread scheduler, and the second is the subscribe that handles the result. The callbacks touch UI: they show toasts, start countDownTimer, disable tvSend and call finish(). So they have to stay on the main thread. I'll import AndroidSchedulers and use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The other login and withdraw screens are being converted the same way, so this keeps them consistent.

This is a rename only. The lambdas, the error handlers and the addDisposable wrapping stay as they are. sendSmsCode still doesn't pass its result to addDisposable. I'll leave that alone here, but it still needs a look. I also need to check that ApiClient's return types really expose observeOn and subscribe with these signatures. A quick check should confirm that sending a code still starts the countdown and that binding still updates the mobile in the UserDao.